When the 10001 code arrives and the prompt fails to appear, for example because the dialog throws while being built or shown, every later 10001 is ignored for the rest of the session. The user never sees the prompt again. A failed attempt should leave the next 10001 free to show it.

The 10001 branch in ServiceProcess returns early while isShowDialog is true, so repeated codes don't stack prompts. The flag is probably set to true somewhere in the try block before or while the dialog is shown. The existing comment says only onCancel clears it, which is why both buttons call cancel(). If anything in that try throws, the catch only prints the stack trace. The flag then stays true with no dialog on screen and no onCancel ever coming, so the guard blocks every later 10001.

The smallest fix is to clear isShowDialog in the catch, since reaching it means no prompt is up. I'll update the comment to name this as a third reset path next to the two buttons. I still need to check whether the flag is set before whatever line threw. A test should force the dialog to throw, then send a second 10001 and check that it gets through the guard. It should also check that a prompt that is showing still blocks a repeat.